In landscape the video player sizes its box by filling the screen width and keeping the video's aspect ratio. For tall videos, such as portrait or near-square clips, the box ends up taller than the screen, so part of the picture is cut off. The whole video should stay visible and centered, keeping its aspect ratio.

Right now layoutLandScape takes the width from DensityUtil.getScreenWidth and computes the height as width times mVideoHeight2 over mVideoWidth2. It never checks that height against the screen. The comment assumes that filling the long side is always enough, but it is not. Any video whose aspect ratio is taller than the landscape screen gets a height above the screen height, and the RelativeLayout params centered in the parent then crop the top and bottom.

My fix is to read the screen height from getResources().getDisplayMetrics().heightPixels. If the computed height is larger than that, I clamp the height to the screen height and derive the width back from the video's ratio, so the box letterboxes at the sides. Checking against the screen and falling back to the other axis keeps the current width-driven behavior for normal wide videos, which is less disruptive than always computing both fits and taking the smaller one. One caveat: the width and height come from different sources, so they may measure the screen slightly differently, for example around system bars. That is probably acceptable but needs a look. A zero mVideoWidth2 or mVideoHeight2 is not guarded either before or after this. A test should check three things: a 16:9 video still fills the width, a 9:16 video gets a height equal to the screen height with a proportionally narrow width, and a video whose ratio exactly matches the screen is left unchanged.